ZoomableImageActivity configures its Fresco image views with calls whose names are unclear: single letters such as y, D, H and E, and a scale type called c_3. It is hard to tell what the GIF view, the zoomable full-size view and the thumbnail view are set up to do. These calls probably do not match the library's public API either. The activity should say plainly what it asks for: autoplaying animations, tap-to-retry, failure and retry images, fit-center scaling and progressive rendering. The behaviour should stay the same, so the screen can be read, built and maintained.

Right now the activity builds three Drawee controllers. The GIF path sets the URI, a controller listener and the old controller, then calls y(true) and D(true). The full-image path builds an ImageRequest with E(true) and calls D(true) on the controller builder. The thumbnail path calls D(false). Both the GIF and full-image paths also build a GenericDraweeHierarchy with y and H, each given the drawable resource 2131231070, and set ScalingUtils.ScaleType.c_3 as the scale type. None of these names says what it does. The named calls around them (setUri, setOldController, setControllerListener, setActualImageScaleType) show which builder each cryptic call belongs to.

I read each call from the builder it sits on and from how the same project code is being converted elsewhere. In ZoomableImageFragment, D on a controller builder becomes setTapToRetryEnabled and E on a request builder becomes setProgressiveRenderingEnabled. In ShareImageDialog, y on the controller builder becomes setAutoPlayAnimations. On the hierarchy builder, the pair that takes the same drawable resource reads as setFailureImage and setRetryImage. These views are meant to show the whole picture, so c_3 maps to FIT_CENTER. I am only renaming, not changing behaviour. The thumbnail keeps tap-to-retry off, because it is display-only. The resource id stays a raw integer, because resolving it to an R constant is a separate concern and the int overloads accept it as is. I am not switching to setting these values through XML attributes, because the hierarchy is rebuilt per load alongside the controller and should stay in code.

The main thing to check is that the activity now compiles against the public Fresco classes. Its imports probably need the readable package paths as well, as in the other converted files. A test, or at least a manual check, should confirm that GIFs autoplay, and that a failed load shows the retry drawable and reloads on tap in both the GIF and zoomable views. The thumbnail should not react to taps. Images should be fit-centered, and large JPEGs should render progressively.